When a logged-in user has no vehicles assigned, the bus screen in the vehicles flow should say so: it should show the "Data Not Available ! \n Please Try Later !" message and leave the vehicle spinner empty. Today nothing covers this path, so a regression here would slip through unnoticed.

The vehicles tests log in through the shared loggedIn helper in AppRun. It writes UID "1" into the default shared preferences, and that user probably has vehicles, so every test here follows the happy path. I need a user with no vehicles. The simplest way is to call loggedIn() as usual and then overwrite UID with "3" through PreferenceManager on RuntimeEnvironment.getApplication(). I'd rather do that than add another login helper for a single case. Whatever serves the vehicle list, whether a fake backend or a fixture, probably has to return nothing for UID 3, and I still need to confirm that.

The test builds bus_main with Robolectric and calls setup(). The data arrives asynchronously, so the test uses waitFor until ShadowToast's latest toast matches the exact "Data Not Available" text, and then asserts that the sclass spinner count is 0. That pins down both the message and the empty list. In AppRun I'm also importing FragmentActivity so the map helper no longer spells out the fully qualified name.